Several response and request models in the indicators data layer still use PascalCase property names copied from the server JSON, such as KeyPoints, EffectivePeriodStartDate and GroupSettings.GroupApp.CustomDomain. Kotlin code that reads them looks like it is reaching into types rather than properties, and it breaks the naming used everywhere else in the app. The Kotlin property names should follow normal camelCase. The JSON exchanged with the server must stay exactly as it is, and every Retrofit callback must keep handing the same values to its onComplete.

This file holds the Retrofit callbacks. Each one takes the body of a response, walks down through responseResult or a nested settings object, and passes the value it finds to onComplete. Several of them read properties whose names start with a capital letter, because the model classes were written to mirror the server's JSON keys one to one. KeyPointsCallback reads KeyPoints. ChosenSelectedListRollupTypeCallback reads SelectForRollUpViewModel. EffectiveStartDateCallback reads EffectivePeriodStartDate. OrganizationCustomDomainCallback walks GroupSettings, then GroupApp, then CustomDomain. MicrosoftLocalCalendarCredentialCallback reads Configs, and DashBoardKPActivitiesCallback reads Activities.

I am renaming those model properties to camelCase. The JSON keys have to stay the same, so each renamed property gets a @SerializedName holding the old PascalCase key. Gson then keeps reading and writing the same wire format. Because the Kotlin names change, every callback that touches them here stops compiling until it uses the new names: keyPoints, selectForRollUpViewModel, effectivePeriodStartDate, configs, activities, and groupSettings, groupApp, customDomain. In this file the work is purely those renames. What each callback returns and when stays as it is. For configs and activities, the model classes LocalCalendarCredentialResponse and KeyPointDashboardActivityResponse probably get the same annotation treatment, but I still need to check that their new names match what I use here.

There is an obvious alternative: set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the client and skip the annotations. The models argue against that. KRUpdateBody and KRCreationBody already contain lowercase keys, definition and condition, which the server expects in that form. A global policy would capitalise them. It would also have to reproduce underscored keys like Owner_UserId and GOOB_GOOBId correctly. Annotating each field states the mapping explicitly and touches nothing else, so I'm going that way even though it is more verbose.

Edge cases. Several properties are declared non-null, for example KeyPoints, GroupApp and CustomDomain. Gson fills them reflectively and does not enforce Kotlin nullability, so a missing key can still produce null at runtime. I am keeping every safe-call in the chains, including the steps through groupSettings and groupApp, so a partial response still ends in onComplete(null) and does not crash. In MicrosoftLocalCalendarCredentialCallback, firstOrNull on configs stays as it is. A missing or misspelled @SerializedName would fail silently, leaving the field null or at its default when reading and writing the wrong key when serializing, so each key string has to match the old property name exactly.

Outside this file, everything that reads or builds these models needs the new names. That includes the request bodies KRUpdateBody and KRCreationBody, where constructors called with named arguments such as Title = or Owner_UserId = will break. It also covers any adapter, fragment or helper that reads isRollupAllowed or the effective period fields. The compiler will find these. Doc comments that mention the old names should be updated too. If the release build minifies, @SerializedName fields are usually kept, but the ProGuard rules deserve a quick look.

A test should deserialize sample PascalCase JSON for each touched model and check that the camelCase properties are filled. It should serialize KRCreationBody and KRUpdateBody and check that the output keys are still Title, Owner_UserId, definition and the rest, unchanged. For the callbacks, feeding a response whose nested object is missing should produce onComplete(null), and a full response should deliver the expected value, for example the custom domain string.